The downloader callback interface (Stub and Proxy together) writes out the interface name "cn.zenrevik.service.remote.downloader.AIDLDownloadDelegate" as a separate string literal in about ten places. Today every copy happens to match. But if someone renames the interface or mistypes one copy, the tokens written by the Proxy and checked by the Stub would no longer agree, and callbacks would start failing at runtime. The interface name should be defined once and used everywhere it is needed, so the descriptor cannot drift between sender and receiver. Nothing about how the interface behaves on the wire should change.

The same descriptor string appears as a literal in every place the binder plumbing uses it. In Stub it appears in the constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, and in the enforceInterface calls for Start, Progress, and the Finish path after the switch. In the Proxy it appears in the writeInterfaceToken calls of its three methods and in getInterfaceDescriptor. Each of these sites has to carry the exact same characters, or the handshake breaks.

The need is maintenance, not a bug. The string is long, and a single typo in one enforceInterface call would only show up when that particular transaction arrives. The comment in the code says the failure is a SecurityException, thrown because the caller's token does not match. Nothing catches that at compile time. A rename of the package or interface would mean hunting down every copy by hand.

I want every one of these sites to refer to the DESCRIPTOR constant. That constant is the usual binder name for this value, and I expect it to be declared already on the interface or on Stub. I still need to check that it exists, that it is visible from both Stub and the nested Proxy, and that its value is exactly the current literal. One alternative is a local constant inside Proxy, but that would again create two sources of truth. Another is to use getInterfaceDescriptor() at the call sites, but that is an instance method on Proxy, which does not help the static asInterface path. A single static final field reachable from both classes is the simplest fit.

On edge cases: if DESCRIPTOR is a compile-time constant string, it gets inlined. The bytes written by writeInterfaceToken and compared by enforceInterface stay identical to today, so peers built against the old literal still interoperate. The risk is a DESCRIPTOR whose value differs even slightly, for example a different package path. That would silently break cross-process calls, so verifying the value is the one check that matters. The read and write order of the parameters (callbackId, downloadMode, and so on) stays untouched. Only the token argument changes.

Nothing outside this file should need editing for the substitution itself. Any other code that hard-codes the same descriptor string probably deserves the same treatment, and I should search the project for the literal to confirm.

A test should pin down three things. First, getInterfaceDescriptor on a Proxy returns the exact expected string. Second, asInterface on a local Stub returns that same Stub through queryLocalInterface, not a Proxy. Third, a Parcel round trip works: a Proxy call writes the token and parameters, and Stub.onTransact accepts it and dispatches Start, Progress and Finish without throwing. A negative case should feed a Parcel carrying a different token and check that enforceInterface rejects it. An INTERFACE_TRANSACTION query should reply with the descriptor.